The camera-removal test only clicks through the "remove device" confirmation. It never checks that the dialog's own "Warning" title is its top-most text, so an empty window title could appear above it unnoticed. We want that checked here, as the reminder test already does.

LaunchActivityTest has a private topText helper. It walks a view tree and keeps the TextView that is shown with the smallest on-screen top, using the fixture's shown and onScreen. DeviceListsFromLaunchTest extends LiteLaunchFixture and now needs the same check on the remove confirmation's decor view. Copying the helper into a second test class would duplicate it. So I'm moving it into LiteLaunchFixture as a public static method next to tap. Subclasses can call it directly, and LaunchActivityTest, which does not extend the fixture, calls it through the class name and drops its View and ViewGroup imports. The fixture gains a TextView import.

The logic stays the same. Only shown views count, and a TextView replaces the current one only when its top is strictly higher, so on a tie the one already kept wins. The result can still be null if no text is shown. The test should first wait for btnOK and then buttonR to be shown and tap them. Before tapping buttonR, it should assert that the top-most text is R.id.customTitle.